The holder class in androidx.appcompat.widget is named v_2, and nothing about that name says what it is. The class serves several unrelated roles: an old home search popup, an online-horoscope push, list and dialog bindings, and the payload whose I or J field holds a MutableLiveData for callbacks. Readers of CallbackAdapter and the many other callers cannot tell what they are casting to. The class should get a descriptive name across the project, with no change in behaviour.

In CallbackAdapter, the default branches of both the error path and the response path cast this.payload to v_2 and read its I field as a MutableLiveData<Object>. If that field is null they return. The cast and the field access are correct as they are. The only problem is that v_2 tells a reader nothing. The class's own documentation says it packs several unrelated shapes, told apart by kind and by the loosely typed fields F, G, H, I, J and m. A name that admits it holds merged parts is more honest than v_2.

I am choosing a pure rename and not splitting the class into one type per role. The callers depend on the shared field layout in several places. TypedAdapter reads J, ExpenseItemHolder uses m as its root view, NotificationHelper reads H and m, and CallbackAdapter reads I. A split would mean retyping every one of those sites and rethinking each role, which is a much larger and riskier job. Renaming keeps the constructors, the fields and the kind values exactly as they are, so runtime behaviour cannot change.

Every reference has to move in the same step, or the build breaks. That includes the imports here and in b_2, c_2, ExpenseItemHolder, MyFirebaseMessagingService and NotificationHelper. It also includes the fully qualified Kotlin and Java references in TypedAdapter, CallbackDispatcher, ActionClickListener and MainOpenClickListener, and the bindingDialog field type in Expense_Cashbook_Filter. Other files probably reference the class too. Anything that names the class as a string, such as keep rules or reflection, still needs a look, because the compiler will not catch it. A test should pin down that the callback paths still deliver: a payload built with a non-null I or J LiveData still has its value posted on both error and response, and a null LiveData still returns quietly.